Several places in the API client identify social networks by bare numbers. The disconnect and share-preference switches use 0 through 4 for Facebook, Twitter, Tumblr, Foursquare and Flickr, and callers pass 0 or 1 the same way. The Base64 decode flag is a bare 0 as well. Nothing ties these numbers to the networks they mean, so a reorder or a new network could quietly send the wrong parameter or flip the wrong preference. The code should say which network it means.

Today the network-disconnect method in HPAPI builds a request parameter by switching on an int type. Case 0 maps to "user[disconnect_fb]" and case 4 maps to "user[disconnect_flickr]". The share-preference setter does the same to pick keys like "share_fb" or "share_flickr". The postcard loader decodes its stored image with Base64.decode(..., 0). Every one of these numbers depends on an unwritten convention. SocialConnect already exposes network constants, at least kFoursquare as other code uses it. The cleaner fix is to switch on SocialConnect.kFacebook through kFlickr and to pass Base64.DEFAULT, so the meaning lives in one place.

The switch cases have to be compile-time constants, so the SocialConnect fields need to be static final ints. I also need to confirm their values are exactly 0–4 in Facebook, Twitter, Tumblr, Foursquare, Flickr order. Otherwise the request parameters and preference keys would silently shift. Base64.DEFAULT is 0, so that decode doesn't change behaviour.

Callers should move to the same names. InviteFriendsAdapter, SplashActivity and RestrictedPostcardDetailsActivity pass literal 0 or 1 to connectSocialNetwork and isConnected, and InviteFriendsActivity passes them to openInviteList. The find-friends and sharing adapters subtract 2 or 1 for their leading rows, and those offsets probably belong in SocialConnect as named values too. A test should pin each constant to its disconnect parameter and share key, so that a reorder fails loudly.